The light-effect subclasses of BaseSurfaceLightEffect each reach the shared context and register animations and nodes through differently named members, and those names no longer agree with each other. The loading light effect still uses the old context field and the old animation-registration method, so it drifts from its sibling effects and probably stops building against the consolidated base class. Bring it onto the same base-class vocabulary as the other effects, without changing what it draws, which animations it registers, or when it is queued for drawing.

Right now the LoadingLightEffect constructor builds a BlurShaderEffect from mContext, adds it as a node, and registers three animations through registerAnimation. They are 6001, the 950-long blur with a quick-start ease, 6002, the 550-long scale, and 6003, the 950-long fade. Each is driven by its own PathInterpolator and listener objects bound to loadingNode. At the end the constructor adds itself to pendingDraws. The sibling effects use the same base class, but their constructors currently name the context in two ways, mContext or effectContext, and register nodes with mixed method names. The consolidated base probably exposes a single context field and a single addAnimation/addNode pair, so this subclass has to follow.

My plan is to do only the rename here. mContext becomes context, and every registerAnimation call becomes addAnimation. I am not adding a compatibility alias in the base class to keep the old names alive. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. Everything else in the constructor stays exactly as it is: the ids 6001–6003, the durations, the interpolator control points, the listener arguments, the addNode(loadingNode) call and pendingDraws.add(this). That keeps the rename purely mechanical. One thing I still need to check is that addAnimation keeps the semantics of the old method for each id, because other effects register several animations under the same id 3001.

The other BaseSurfaceLightEffect subclasses need the matching renames. That includes the node field renames such as boundsSetter and useReflection, and any remaining addLayer calls. A test should construct the loading effect and pin down four things: loadingNode is added as a node, animations exist under 6001, 6002 and 6003 with durations 950, 550 and 950, and the effect is in pendingDraws right after construction.